The 1400 by 3000 measure-and-layout of a RecyclerView is written out twice: once inside the shared `awaitRow` test helper and once as a private helper in `CheckoutActivityTest`. Other tests that want to lay a list out before reading its rows cannot reuse it. There should be one shared version, and the two copies must not drift apart.

Today `awaitRow` measures the list at exactly 1400 by 3000 and lays it out at those bounds inside its polling loop. It then looks up the view holder for the position it was given. `CheckoutActivityTest` carries its own private `lay(list)` that does the same measure and layout. If someone changes the size in one place and not the other, rows could show in one test and not in another. So I am moving that body into a top-level `lay` in the helper file, next to `awaitRow`, and having `awaitRow` call it each time it polls. That way behaviour stays the same.

I am keeping the name `lay` so the checkout test's existing calls only need the new import and can drop the private copy. Other test files that probably repeat this pattern still need a look. No new test is needed. The existing checkout and row-lookup tests should keep passing unchanged, which shows the size and the row lookup behave as before.